The bKash checkout screen's WebView lets the locally bundled checkout page reach content from any origin, a wider permission than the screen needs. It should open with that permission turned off, and the payment flow through the page's "android" bridge should keep working.

In PayViaBkash the WebView disables content debugging, adds a JsInterface under the name "android", and then calls setAllowUniversalAccessFromFileURLs(true) before loading file:///android_asset/www/BKashCheckout.html. Because the page comes from a file URL, that setting lifts the origin limits on the page's JavaScript. I want it set to false. I could drop the call and rely on the platform default, but that default has differed across API levels, so an explicit false states the intent and does not depend on the device. A move to an asset loader served over a non-file scheme would be a much larger change than this needs.

The risk is that BKashCheckout.html probably makes requests that only worked because of the wide access. I still need to check that the page works with the setting off. In PortalPaymentTest, after the bKash gateway is opened and navigation reaches payviabkash, the test should assert that the WebView's settings report universal file access as false. The existing bridge call getResponseAndRedirect(1, "Paid 1200.00 Tk") in that test then confirms that the JS interface path is unaffected.